Several dump and link-import paths misbehave. When the newest batch window is extended, its counts are redone over the old end date. A batch without an end date crashes the check. Objects without CreatedDate can have their lock released before the background dump finishes. A failed half of a split window is silently swallowed, and the range is fetched again against a row that no longer exists. The ContentDocumentLink import rereads refused rows on every page, never reaches the later rows, and fails on links whose document or record has no new id yet. All of these should behave correctly.

When the newest DataBatch ends before updateTime, the code clones it, moves the clone's end up to updateTime, and recounts. The recount param still takes its end from dataBatch.getSyncEndDate(), so the counts describe the old window while the row claims the wider one. It should take the end from update.getSyncEndDate(). The same condition calls before() on a possibly null end date. A window without dates cannot be widened, so it should be skipped.

The special path for objects without CreatedDate shares the outer `update` with the submitted task and then hits `continue`. That runs the outer finally at once. The guard there is `dataObject != null`, so it sets dataLock 0 and calls updateById on an update that may have no name yet. It also races with the task, which sets the name and the lock on the same object from another thread. The lock can be cleared before it is set, or cleared while the dump is still running. I give the task its own DataObject, so it locks and unlocks itself. I change the outer guard to fire only when update carries a name, meaning the lock was set on this path. I considered moving the lock outside the task, but the dump is awaited inside the task, so the task is where it has to be released.

splitTask catches every Throwable and returns false. The caller then runs the full fetch with sfNum null. Once dataBatchService.remove(qw) has replaced the parent row with the two halves, that fallback is wrong: its later updates match a window that no longer exists, and a half's failure goes unseen. I record the point of no return in a flag set right after the remove. Past that point the caught error is rethrown after the futures are removed. Before it, the old "not split, do the full fetch" behaviour stays. This needs `throws Throwable` on splitTask, and the caller's comment should say a failing half throws. The call site probably already sits in a method that throws Throwable, but that needs a look.

The ContentDocumentLink loop computes page from the count and then, on every page, selects the first 200 rows still at new_id '0'. Refused or skipped rows stay at '0', so they fill the front of every later selection, and rows past them are never read. I keep a running offset: each page adds what it read, and each successful create subtracts one because that row leaves the selection. The query uses `limit skipped,200`. A failed create call leaves every row of that page counted as skipped, which is right because none of them moved.

getById for the document or the linked record can return null, or a map without new_id, and toString() then throws. Those links are skipped with `continue`. Because of that, accounts can hold trailing nulls, so create receives Arrays.copyOf(accounts, index). That relies on ids being filled at the same index as accounts, which it probably is, since the loop keeps index. I should confirm that ids[j] still lines up with saveResults[j].

A test should check that a widened batch's counts cover the new end, and that a null end date does not throw. For the special dump, data_lock should end at 0 only after the dump, and the outer path should write no nameless update. A failing half should surface as an error instead of a silent full fetch. For links, a refused row on the first page should leave the next page's rows imported, and a link whose document has no new_id should be skipped without an error.